The financing simulation result screen shows the installment value without its cents. An installment of 1234.56 appears as R$ 1.234,00, which misstates what the customer will pay. The installment should be shown with its real cents. Separately, if the down-payment (entry) field is empty when a new simulation is requested, the screen crashes instead of doing nothing. An empty entry should simply be ignored, and the current values should stay on screen.

Two small defects sit in this activity. When the result is bound, `tvInstallmentValueValue` is built by passing `retorno?.valorParcela?.toInt()` to `DecimalFormat("##,##0.00")`, so the fraction is truncated before formatting and the ",00" is always printed. The fix is to format the double itself. The existing comment already explains that the separators come from the default locale, and I keep that behaviour. I am not touching `financingValue`, which goes through `model.formatFinancingValue` with a `toInt()`. `valorEntrada` is deliberately stored as a whole number, so that line also stays. If `valorParcela` is null, `DecimalFormat.format` probably throws for a null argument, just as it does today with the null Int. I leave that alone.

In `requestData()`, the unmasked entry text is converted with `toDouble()`, which throws on an empty or non-numeric string. That happens after `startLoadingSpinner()` and the tracking call have already run. I move the parse to the top and use `toDoubleOrNull() ?: return`. An empty entry then returns before the spinner starts, before tracking is sent and before `retorno` is mutated, so the screen keeps its values. Tests should check that 1234.56 renders as "R$ 1.234,56" under a pt-BR default locale. They should also check that an empty entry triggers no spinner, no tracking and no request.